The local-database queries in the supervised-staff card adapter, and in several other screens, are written against classes with opaque names like `b_2` and `a` in the package `c.f.f`. They are not the Sugar ORM query API the project already depends on, and nobody can tell what the code does by reading it. I want these queries written against Sugar ORM's public query builder, with the same filtering results, so the code is readable and maintainable.

In the click handler for `ibVer`, the adapter builds a query over `Supervisados` through `b_2.a`. It creates two `a` objects for the properties "subtipo" and "tipo", gives them the boxed `idpersona` and the value 1, passes both in one array, and collects the rows with `b()`. The names make the intent hard to follow. The pattern maps one-to-one onto Sugar ORM's query types, and `com.orm.SugarRecord` is already imported. So I'm swapping `b_2` for `Select.from`, `a.a` for `Condition.prop`, `.a(value)` for `eq`, the array call for `where`, and `b()` for `list()`.

I'm keeping the existing style, with a separate condition variable for each filter and an explicit array, rather than rewriting it as a fluent chain. That keeps the behaviour easy to compare side by side: the same column names, the same boxed Integer values, both conditions in one `where`. The result still goes to the fragment, which checks it with `constantes.VerificarLista`. Other files use the same opaque classes and need the same swap, including a single-row `a()` that becomes `first()`. Once nothing references `c.f.f` any more, those imports can go. A test should confirm that clicking `ibVer` returns only rows with `tipo` 1 and the matching `subtipo`.